Tapping a photo, pending photo, video or document in the attachment picker or a post being written should open it. The opener still uses outdated calls on the image size, photo viewer, video and document models, so it needs updating to match them without changing behaviour.

The opener builds a one-size Image for a pending photo using ImageSize.sizeType. It calls prepare(), show() and notifyShown() on PhotoViewer. It skips videos for which videoFile.isHidden() is true, and it opens documents through documentAttachment.toDocument(). These names no longer match the model and viewer APIs I am aligning with. The current names are probably ImageSize.getTypeForSize, a blocked property on the video file, and getDocument() on DocumentAttachment. PhotoViewer probably does its own preparation and shown-notification inside show() now, so calling those steps from outside is redundant or no longer possible. I want to swap each call for its current counterpart rather than add shims, so the rest of the opener's flow stays as it is.

I still need to confirm that blocked really has the same meaning as the old hidden check, so blocked videos still open nothing, and that show() alone fully prepares the viewer. A test should tap a pending photo and check that the viewer opens at the selected index. It should also check that a blocked video does nothing and that a document opens through DocumentListHelper.